Several activities in the app module, among them the mine wallet screen, load their layouts, colors, mipmaps and other resources through an aliased import of a second R class, `com.qiuju.app.R`, while view IDs come from the module's own R. Because resources are split across two R classes, each file has to know which package owns which resource. The build now breaks or behaves inconsistently whenever that other package changes. These screens should take every resource from the app's own R, as the rest of the code does, and look and behave as they do today.

Right now MineWalletActivity imports `com.qiuju.app.R as QiujuR` and uses it for four references. These are the layout in `getLayoutId` (`activity_mine_wallet`), the adapter's item layout (`item_buy_wallet`), the `bg_red_2` color on the right-hand title text, and the `transparent` color passed to `RecyclerViewHelper.addDivider`. View lookups such as `R.id.tv_title_right`, `R.id.recycler_wallet` and `R.id.tv_money` already go through the plain `R`. So the file mixes two R classes, and the alias is the only thing tying it to the other package.

The simplest fix is to delete the alias import and point every `QiujuR.*` reference at the module's `R`. Keeping the alias and re-pointing it at the app package would also compile. I don't want that, because it leaves two names for the same class and invites the split to creep back. What I have to confirm is that `bg_red_2`, `transparent`, `item_buy_wallet` and `activity_mine_wallet` all resolve through the module's R. That is probably the case if the resources are merged into it, but I will check before trusting it. The same cleanup applies to MineBuyVipActivity, MineVipActivity and NewMatchDetailActivity, which use an `AppR` or `QiujuR` alias for layouts, colors, anims, mipmaps, drawables and strings. Other files that import the alias probably need the same treatment, so I'll search the project for `com.qiuju.app.R`.

No behaviour should change, because the resource names stay identical. A compile of the module is the main guard. Beyond that, a quick smoke check is enough: the wallet screen inflates, the "购买明细" label keeps its red color, and the grid of wallet items still shows dividers.